Several names in the racing code say the wrong thing, and the championship tests read as nonsense because of them. The static `GameManager.racerCount` actually holds the number of laps in a race. A racer's `place` is its running championship points total. `ResultTimes.times` is the table of points given per finishing position. Lines like "times[place] equals player().place" mislead anyone reading or extending the scoring or save/load logic. I want these names, and the related ones around them, to describe what they hold, with no change in behaviour.

Today every use of `GameManager.racerCount` treats it as a lap count. `RaceScreen` ends the race when `player.lap == GameManager.racerCount`. `AiRacer.updateGap` divides lap progress by it. The kart passes it to `Hud.setLap`. The championship test compares `RaceConfig.defaultRacerCount` against `player().lap`. `addResults` adds `ResultTimes.times[i]` to `who.place` for the i-th finisher, and the roster is sorted on that total, so the field is points and the table is a points table. Other names have the same problem: `GameManager.race` is a `MiniMap`, `radius` and `TrackPath.heightAt` give a 0–1 position across the road, and `indexInRacers` searches `RaceResultsScreen.results`.

I'm renaming them outright: `lapCount`, `points`, `ResultTimes.points`, `defaultLapCount`, `miniMap`, `roadPosition`, `roadPositionAt`, `indexInResults`, and the three button flags named by role. I considered adding comments or keeping the old names as aliases. Comments don't fix call sites that read wrongly, and two names for one mutable static would drift. Every reference has to move together. That covers `SceneObject`, `RaceConfig`, `ResultTimes`, `TrackPath`, the kart, `AiRacer`, `RaceScreen`, `GameManager` and both test classes. I still need to check save/load to confirm the points field is written and read in the same order, so saves made before the rename still load.

The tests should keep their current assertions under the new names. After one championship race, the player's points and `Career.points` must equal `ResultTimes.points` at its finishing index. After `drive`, `player().lap` must equal the lap count. Two calls to `addResults` must double each racer's points. Those doubled points must survive `save`/`load`. `roadPositionAt` must still return 0.5, 0.0 and 1.0 at the sampled spots on the nepal track. Passing unchanged is the evidence that this is a pure rename.